The emulator checkers read camera data through a custom `CameraInfoWrapper` type. We want them to take CameraX's `Camera2CameraInfo` directly, so callers can pass the CameraX camera info they already have without wrapping it. The flagging behaviour should stay as it is.

Today `MissingCameraOrientationChecker` reads `ORIENTATION_KEY` from the Camera2 `CameraCharacteristics` when they are present. If they are null it falls back to `cameraInfo.get(ORIENTATION_KEY)` on the wrapper. A null orientation flags the camera, and with no camera data at all the camera is not flagged. To move to `Camera2CameraInfo`, I change the parameter type and import. The fallback lookup also changes, because that class exposes `getCameraCharacteristic(key)` rather than `get`. `MissingCameraCharacteristicsChecker` needs the same change, and so do the `Checker` and `EmulatorChecker` interfaces and every other implementation. In the `Checker` interface and some implementations the parameters become nullable to match how these checkers already treat null. Callers of `EmulatorChecker.check` probably need a look so they pass `Camera2CameraInfo`.

In the same function I wrap each `== null` comparison in parentheses before `to emptyMap()`. Infix `to` binds tighter than `==`, so the current expression compares the lookup result against the pair `null to emptyMap()`, not against null. The parentheses make the result the intended pair of Boolean and empty map.

Tests should cover four cases:
- characteristics present without orientation → flagged
- characteristics present with orientation → not flagged
- characteristics null, `Camera2CameraInfo` missing orientation → flagged
- both null → not flagged with an empty map